When a game's detail page is opened and the user leaves it before the detail finishes loading, the detail can fail to appear on return, so the page stays without the game's info until it is reopened. The detail that arrived while the page was in the background should show once the user comes back. Returning to a page mid-load is common, so this matters.

This file only holds the screen tests. The one change is a new test that covers DetailActivity being left and then reopened. The test builds DetailActivity with "game_detail_id" set to 1001 and takes it through create, start, postCreate and resume. It then pauses and stops it and calls saveInstanceState, which puts it in the state where fragment transactions and view updates are probably most fragile. Next it runs the main looper in steps of 100 ms while also sleeping the real thread, so a background fetch has time to finish and post its result. Then it restarts, resumes and makes the activity visible. The assertion checks the text for "|封测|无需激活码|". I drive the lifecycle through an ActivityController because only that lets me stop and save state partway, which is why I need the Bundle and ActivityController imports.

The risk is that the detail result gets dropped or thrown away because state was already saved when it came in. The delivery path in DetailActivity still needs a look to make sure it defers or re-applies the result on return, since no other code file changes with this test. The test must check what is shown on screen after returning, not just that a load happened. The 30 rounds of looper idling give the load time to land while the activity is still stopped. Asserting only after restart is what pins down the behaviour on return.